On the home branch screen, picking a province or city stores its name and code the wrong way round. Choosing the same province or city again counts as a change and clears the choices below it. The city list for a province can also come up empty. After submit, clearing the chosen branch should not push a null branch into the view model. Selections must stay stable and lists must load.

In `HomeBranchObserver` the province and city callbacks decide whether the pick is new by comparing the stored bean's `getName()` with the incoming `id`. When the pick differs, they store `new ProvinceBean(id, value)` or `new CityBean(id, value)`. The bean constructors probably take the name first and the code second, so the code ends up as the name and the display value ends up as the code. The comparison then checks a name against a code, and reselecting the same entry still looks like a change, which resets the city or the branch. The view model now looks up `repository.cities` by `selectedProvince.value?.code`, so a swapped code would also miss the lookup. I'm fixing this at the call sites: compare `getCode()` to `id` and construct the beans as (value, id). Reordering the bean constructors instead would probably break their other callers. A null bean still compares as different from a non-null id, so a first pick is treated as a change.

The details' branch pick is cleared on submit, so the branch observer (case 1) can receive null and would pass it to `selectBranch`. I'll return early on null, which also leaves `initialized` untouched. Tests should pin three things. Reselecting the same province or city keeps the lower selections. The city list is found by province code. A null branch posting never reaches `selectBranch`.